The body of `getRepository()` in `DetailInfoController` is indented one level deeper than the rest of the class, and so is its closing brace. This makes the method hard to read and out of step with the house style. It should be re-indented to match, with no change in behaviour.

Right now `getRepository()` builds an OkHttp client through `BaseRepository.getHttpClient(true)`. It then creates a Retrofit instance from `BaseRepository.factory` and `BaseUrl.HOST` and returns a `DetailInfoRepository`. Every statement, the explanatory comment, and the closing brace sit one indent level too deep. The brace ends up looking as if it closes some inner block instead of the method. Nothing is logically wrong. It is purely a layout problem, and it makes the method look misnested next to `getDetailAuthorize` below it.

I will move the body and brace back to the standard class-member indentation. I will also rewrap the comment so it still reads well at the new width. I am not tempted to cache the client or the Retrofit instance here. The comment says each call builds its own, and changing that would be a behavioural change, not a formatting fix. No other code depends on whitespace. Existing tests should pass unchanged, and a build or lint run can check that it still compiles.